SavedAddressesViewModel no longer builds against the current API of the SDK entry point, the repositories module and the saved-addresses repository. It still reaches the launch model, the language, the repository and the address and courier live data through accessor forms those types no longer provide. The saved-addresses screen, and payment flows that depend on it, cannot compile. The view model needs to read the same values through the forms those types now provide, with no change in behaviour: the same request parameters, the same language mapping and the same live data handed to observers.

Right now the view model gets its repository with RepositoriesModule.getSavedAddress(). It reads ZaltevexSdk.getZaltevexLaunchModel() many times and ZaltevexSdk.getLanguage() once while it builds the courier request map. It returns the repository's getAddressListLive and getCourierListLive members as the address and courier live data. ZaltevexSdk now exposes zaltevexLaunchModel and language as Kotlin properties, and RepositoriesModule exposes savedAddress the same way, so the getter-style calls no longer resolve. The repository's live data is reached through methods named getGetAddressListLive() and getGetCourierListLive(). The doubled "Get" is odd and its reason is unclear, but that is what the repository offers, so I call it as it is.

I want the smallest change here, an accessor swap at each call site, and no rework of the request building. I could read zaltevexLaunchModel once into a local and stop repeating the lookup, but that changes how the code reads and goes beyond what the build needs. Each property read returns the same object the old getter returned, so the repeated reads behave as before. I keep getAddressLiveData() and getCourierLiveData() as functions, so the fragment calls them with parentheses and not as courierLiveData or addressLiveData properties. That fragment update goes in with this change, along with its own switch to ZaltevexSdk.zaltevexLaunchModel.

The semantics must not move. English still maps to "EN_GB" and everything else to "AR_GB". merchantCode and the chargeItems still use !!, so a missing launch model or merchant code still throws. governorateCode is still required only when serviceTypeCode equals "DELIVERY", and the nullable equals still returns false when serviceTypeCode is null. branchCode and serviceTypeCode are still left out of the map when null. orderAmount still comes from ZaltevexUtils.getTotalChargeItemsWithOriginalPrice(). Other callers of RepositoriesModule and ZaltevexSdk getters elsewhere probably need the same treatment, and I still need to check them.

A test should build the courier parameters from a known launch model and check that "language", "merchantAccountNumber", "billItems" and "orderAmount" are set. The optional keys should appear only when they are non-null, and "governorateCode" only for DELIVERY. It should also check that a DELIVERY launch model with a null governorate code still throws. Finally, it should check that getAddressLiveData() and getCourierLiveData() return the same instances the repository exposes, so observers in the fragment still get its updates.